The class that feeds the explore screen is misleadingly named. It is called a scores event poster and its methods talk about refreshing, clearing and resetting scores, yet each one actually queues a job for top news, viral news, polls, most-recommended articles, friends' recommendations, user notifications or a poll vote. Its own doc comment tells readers to ignore the method names. The vote method's parameters are even named secondsVoted and userId when callers pass a user id and an API token. Please rename the class, its methods and its fields so they say what they do. Behaviour must not change.

Right now ExploreFragment injects a ScoresEventPoster into a field called presenter. It calls postScoresSummary for logged-in users, and postRefreshScores, postScoresReset, postScoresDetail and postClearScores whenever removePrevious is set. It calls postLoadScores when notifications aren't cached, and postScoreUpdate when a poll is voted on. Inside the poster, every method builds a job with leading argument 2 and hands it to a JobManager field that is confusingly named eventBus. SessionSettings sits in a field named sportsHelper. The class comment admits the method names can't be trusted. That is the whole problem: nothing is broken at runtime, but every reader has to map names to job types by hand.

I'll rename the class to ExploreController and name each method after the job it queues. postRefreshScores becomes loadTopNews, postClearScores becomes loadViralNews, postScoresDetail becomes loadPolls, postScoresSummary becomes loadFriendsRecommendedArticles, and postLoadScores becomes loadUserNotifications. postScoreUpdate becomes voteOnPoll, with its string parameters renamed to userId and apiToken to match what the fragment passes and what VoteOnPollJob receives. The fields become jobManager and sessionSettings. I prefer a straight rename to adding wrapper methods or keeping aliases. The old names carry no meaning worth preserving, and keeping them would leave the confusion in place. The constructor's order of inject first, then bus.register, stays as it is.

The rename touches more than these two classes. The AppComponent inject overload and the return type of getScoresInjector need the new type. The fragment's members injector needs its provider and field assignment renamed. The generated component needs its imports, provider field and injector creation updated. Other injection points that still use the old type need a look. The getter name getScoresInjector and the factories feeding these providers probably deserve their own cleanup later. I'll leave them alone for now so the change stays a pure rename. In the fragment, the field becomes exploreController, and the comment about injection order is updated to match.

Argument order is the edge case that matters. voteOnPoll must still pass pollId, the selected item id, then id and token, in that order. Tests should pin down that each method enqueues exactly one job of the expected type with priority 2. They should check that voteOnPoll forwards its four arguments to VoteOnPollJob in the same order. At the fragment level, friends' recommendations should be requested only when logged in, and the poll interaction should be recorded locally regardless of the post's outcome.